The account-info accessors are moving to names that say what each value is. UsnStore still records the time of a USN write through the old, vague "update time" setter. After setUsn and setBusinessUsn, the account should store the time of the last USN change, so anything reading that timestamp sees accurate sync state.

Today setUsn and setBusinessUsn write the new USN data to ProviderUris.SyncStateUris.syncStateUri. Both pass no where clause (setBusinessUsn passes a null where and null whereArgs), so every sync state row is updated. Each then calls setUpdateTime(System.currentTimeMillis()) on account.getInfo(). That name hides what the timestamp means. It marks when the USN last moved, not some general account update. The account-info class is being renamed along those lines, as the other call sites show (getAuthFailureMsg, getLastDbFilePath, setShortcutsLastUpdated, getCountsInt). These two calls have to follow or the file will not compile.

I am switching both calls to setLastUsnChange and leaving the content writer update and its arguments as they are. I could keep a forwarding setUpdateTime alias, but that would leave two names for one value. The comments about "the account's update time" could also use a look so they match the new name. A test should check that after each of setUsn and setBusinessUsn, the last-USN-change time on the account info is set to about the current time. It should also check that the sync state rows still get the new USN.